The menu canvas's drawing code is hard to follow. Sprite rotations are passed as bare numbers such as 0, 5 and 6, so a reader has to recall the MIDP transform table to know which way the background, coin icon and side graphics are turned in each orientation. The helpers that draw the two side sprites have names that do not clearly say what they paint. There is also a stray double semicolon in a field initializer. I want this code to read clearly without changing anything that appears on screen.

The canvas draws the same menu three ways. Portrait with a wide screen goes through `paintMenu`. Portrait with a tall screen rotates everything a quarter turn one way. `landscapeMode` with a wide screen rotates it the other way. Each path sets a transform on `ImageScaler.backgroundSprite` (via `paintBackground`), on `coinSprite`, and on `leftSprite`/`rightSprite`. Today those transforms are the literals 0, 5 and 6. They are correct values, but the reason each branch picks 5 or 6 is invisible. A maintainer adding a new orientation or fixing a mirrored icon would have to look them up every time.

In MIDP 2.0, `Sprite.TRANS_NONE` is 0, `Sprite.TRANS_ROT90` is 5 and `Sprite.TRANS_ROT270` is 6. Swapping the literals for these constants is therefore an exact substitution. The same integers reach `setTransform`, and the rendered output is identical. I considered adding my own class-level constants or an orientation-to-transform lookup. But `Sprite` already defines the names, and any J2ME reader recognises them, so private aliases would only add a layer. A lookup table would also change control flow, and I want this pass to stay purely cosmetic. I have to check that `javax.microedition.lcdui.game.Sprite` is imported in the file. It probably is, since the sprite fields are likely declared with that type, but I'll confirm before relying on the unqualified name.

While in there, I'm renaming `paintSideArrows` and `paintSideArrowsFlipped` to `paintSideBanners` and `paintSideBannersFlipped`. Both methods fill a highlight colour depending on `selectedIndex` and then paint the left and right side sprites at the screen edges. "Arrows" does not describe those side graphics well. Both methods are private, so the only callers are the two branches in the paint logic, and I'll update those together. The `paintBackground` parameter `i` becomes `transform`, which reads naturally now that callers pass named constants. The stray `;;` after the `firstItemY` initializer is harmless, but it's noise, so I'm dropping the extra semicolon.

Nothing in the layout arithmetic changes. That includes `firstItemY`, the `screenWidth - y` and `y` placements, the `iconOffset` and `charWidth` offsets, and the `selectedIndex == 0` and `selectedIndex == itemCount + 1` highlight checks. I'm deliberately not touching a few oddities. In the non-flipped banner method, `rightSprite` is positioned using `leftSprite`'s width and height. The `drawText` calls also pass bare numeric arguments, whose meaning depends on `textRenderer` and which I haven't confirmed. Those belong to a separate, behaviour-aware change.

For edge cases, the only real risk is a mismatch between a literal and its replacement. I'll read each site against the mapping: every 5 becomes `TRANS_ROT90`, every 6 becomes `TRANS_ROT270`, and every 0 becomes `TRANS_NONE`. That covers the background call inside `paintMenu` and the coin transform in the wide portrait loop. The rename must catch both call sites, or the build fails. That failure is at least loud rather than silent.

As for verification, there is no logic to unit-test. The useful check is that, in each of the three layout paths, the background, coin and side sprites receive exactly the same transform values as before. A screenshot comparison on an emulator in tall-portrait, wide-portrait and landscape configurations would confirm the output is pixel-identical. The selected item's coin and the top and bottom banner highlights should look unchanged.